In the big-wide-table range optimisation check, the value returned by calcDescartes is held in a variable called `sum`. It is actually the product of the member counts across the calc scope, so the name misleads anyone reading or tuning the 10000 threshold. The name should say what the value is.

In OlapReportService, the value returned by MapUtils.calcDescartes(calcMap) goes into a local named `sum`. It is then compared with BigInteger.valueOf(10000L) to decide whether range trimming runs. That happens only when the rule is not CheckResult.OlapCalc and the size is at least 10000. The comment already explains it as a Cartesian size: 100 × 100 reaches the threshold and 99 × 100 does not. The name `sum` contradicts that. Inside calcDescartes the accumulator is also called `sum`, yet it multiplies the member counts.

I'm renaming the local to `cartesianSize` so the name matches the comment and the call. Inside MapUtils, `product` is the matching name for the accumulator. Both are pure renames. The comparison, the `<= 0` bound, the OlapCalc exclusion and the zero result for an empty or null scope all stay the same, so behaviour does not change. Any existing test at the boundary, such as 10000 versus 9900 members, should still pass.